The publish-video presenter does not build against the shared response subscriber. Its failure callbacks are written as an onError(int, String) override, and its success toast calls ToastUtils.b. Publishing a video should compile and behave the same as the text and image flows do.

The publish-video presenter has two requests. Each one overrides onError(int code, String msg) to hide loading, and the second shows "发布成功" through ToastUtils.b. The ResponseSubscriber base class implements the RxJava Observer. Its onError(Throwable) turns the throwable into a code and a message, then posts the login-lost event for 440/441 or otherwise shows the message. It then hands off to an overridable onFailure(int, String). With that class, an onError(int, String) annotated @Override has nothing to override, so the build breaks. ToastUtils.b is also an unclear name. The blankj ToastUtils offers showShort, which is what the base class itself calls.

The fix is to rename both overrides to onFailure and switch the toast to showShort. The bodies stay as they are, so loading is still hidden on failure. I am not overriding onError(Throwable) directly, because that would skip the shared 440/441 logout and message handling. The text and image presenters need the same edits. OthersHomepagePresenter also needs them, and it additionally uses c1 and model method names that have to be corrected. A test should check that a ServicesException reaches onFailure and that hideLoading runs.